On the partner hourly-work screen, the bound-worker list can skip pages or load the wrong rows. This happens after a pull-to-refresh or a new search that follows some load-mores. The next load-more should ask for page 2 of the fresh result set, not continue from the old page count. Otherwise workers go missing or come back out of order.

Right now the field `page` only ever moves forward, in `onLoadMore`, where it is incremented before calling `getBindingWorker(page, ...)`. The refresh listener, the keyboard search action and the search button all clear `bindWorkerList` and call `getBindingWorker(1, ...)` directly, but they never touch `page`. Say a user scrolls twice, so `page` is 3, and then refreshes or searches. Page 1 is fetched, but the next load-more increments to 4 and asks for page 4. Pages 2 and 3 of the new results are skipped.

The fix is to set `page = 1` next to each `bindWorkerList.clear()` in those three paths. That matches how other list screens in the project reset their page on refresh, search and filter. I leave the literal `1` in the request calls alone, because the result is the same either way. I also update the load-more comment so it states that refresh and searches reset the counter. The empty-query branch of the button doesn't issue a request, so it needs no reset. A test should do several load-mores, then a refresh or a search, then one load-more, and assert that page 2 is the page requested.